When PaActivity receives a new payment intent while already open, the old page's loading dialog stays on screen and the old web view is never released. Web views also survive after the activity is destroyed. A "startapp" URL with no app installed to handle it crashes the payment screen instead of staying in the page. Payment should keep working cleanly in both cases.

Today onNewIntent calls setIntent, then initVariable and initView. initView builds a fresh loading dialog and web view and overwrites the fields. The previous loadingDialog is never dismissed, so it stays showing. The previous webView is dropped without destroy. onDestroy only calls super, so the last web view is never torn down either. Separately, the "startapp" branch calls startActivity on an ACTION_VIEW intent with nothing guarding it. When nothing resolves the URL, that throws and takes the activity down. The surrounding comments suggest the page is still expected to load the URL afterwards.

In onNewIntent I'll dismiss the current dialog before rebuilding. I'll keep a reference to the old web view and call destroy on it only after initView has installed the new one, so the field is never left pointing at a destroyed view. onDestroy gets a null-checked destroy of the current web view. I'll wrap startActivity in a try/catch that just logs, and do the same in PayActivity. The test should start PaActivity, deliver a new intent with a startapp URL while unresolved activities throw, then assert three things: the old dialog is hidden, the latest dialog is showing, and the web view's last loaded URL is the new one.